In HonorController, the code that asks once for the Honor/Huawei device-manager permission has two problems. It calls AlertDialog.Builder methods whose names are unclear and do not match the standard builder API. It also reads and writes the AppSettings "settings loaded" and "requested HM permission" properties under names that probably no longer match what AppSettings exposes. The dialog code should build against the usual AlertDialog API and the current AppSettings names. Its behaviour should not change: the dialog appears at most once per install, and the flag is saved only after the dialog shows.

Today, when checkAuth and request are both true, pushMessage runs a fixed sequence. It loads preferences if AppSettings.isSettingsLoaded is false. If AppSettings.isRequestedHmPermission is false, the permission is not granted, and the activity is alive, it builds a dialog. The builder calls are OooO0oo, OooO0O0, OooO0o, OooO0Oo and OooO. Their names are unclear, but they line up with the standard methods: OooO0oo is setTitle, OooO0O0 is setMessage, OooO0o is setPositiveButton (the OK button, which calls requestAuth), OooO0Oo is setNegativeButton (a cancel that does nothing), and OooO is show. After that it sets the flag and writes PREFERENCE_REQUESTED_HM_PERMISSION to the default shared preferences.

I'll switch to the plain AlertDialog.Builder methods, the same way TrashClickListener now uses setTitle and the button setters. I'll also use AppSettings.settingsLoaded and AppSettings.requestedHmPermission, which are probably the Kotlin property names AppSettings now exposes. I need to check that AppSettings really declares those names, and that any other callers, such as the new HuaweiController, use them consistently. I'm renaming rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The order of operations must stay exactly as it is. Preferences load before the flag is read, so the stored value wins over the default. show() runs before the flag is set, so a BadTokenException leaves the flag unset and the dialog can be offered again. A test should check three things. The dialog appears only once across two calls. The flag and the preference both stay false when show() throws. OK triggers requestAuth and Cancel does nothing.